When the main activity is recreated, for example after a rotation, the bottom tabs misbehave. The fragment manager restores the old tab fragments, but the activity builds and adds fresh ones, so duplicate fragments pile up in the container. Each tab should map to exactly one fragment after recreation, and switching tabs should still show the right one.

Today MainActivity adds Frg_MakeRenriRex and Frg_CollectionRenriRex without tags and keeps them only in fields. After recreate() those fields start out null, so switchBottomBtn1 and the collection switch create new instances. Meanwhile the manager has already restored the previous fragments. The restored copies stay attached and are never hidden, so more than one fragment ends up visible. The fix is to add each fragment under a tag ("make" and "collection") and, in onCreate, look them up with findFragmentByTag before switchBottomBtn1 runs. That way the existing show/hide branches reuse the restored instances. I could instead skip the switch when savedInstanceState is non-null, but that would still leave the fields null, and later tab clicks would add duplicates anyway.

The test should start the activity, open the collection tab, recreate, and click it again. It should then assert that the manager holds exactly 2 fragments and that only the collection one is visible with its button selected. Because the restored collection fragment is shown through the revisit path, its list refresh runs on an instance that already exists.